NotificationListV1Query still implements the old in-house query contract, built on GraphQlQuery and ModeDispatcher, while sibling queries in the same package are moving to Apollo's Query API. Until it is migrated, the notification list cannot run through the Apollo client like the others. It should become a proper Apollo query typed on NotificationListData. It must keep the same operation id, send the same "input" variable, and parse the response with NotificationListAdapter.

Right now the class implements GraphQlQuery. adapter() returns a ModeDispatcher from Adapters.b(NotificationListAdapter), and the hash is exposed through operationId(). serializeVariables writes the "input" key, then wraps GraphQlTypeAdapter.mealPlanPageAdapter in Adapters.b to emit the value. That adapter name looks unrelated to a notification list, and it is unclear why it was chosen. I am keeping it as it is, since changing the serialisation is out of scope here.

I will follow the pattern already used for DeviceOAIDCertV1Query, AppProtocolV1Query and NotificationSettingsV1Query so the whole package stays uniform. The class becomes Query<NotificationListData>. adapter() returns NotificationListAdapter.obj() typed as Adapter<NotificationListData>, and id() replaces operationId() with the same hash string. rootField() returns a "data" CompiledField on a "Query" ObjectType. serializeVariables takes the extra withDefaultValues flag, which I ignore as the siblings do, and calls obj() directly on the input adapter instead of going through Adapters.b. I could keep a shim around ModeDispatcher instead, but that would leave two contracts alive. Imports move to com.apollographql.apollo.api, and the ModeDispatcher import goes away.

Query also needs name() and document(), and the middle of this class probably already defines them. I still need to check that their signatures match Apollo's. A test should check that serializing the variables produces exactly one "input" key holding the serialized input. It should also check that id() returns the unchanged hash, that a sample response parses into NotificationListData, and that two queries with equal inputs are still equal.